Some local variables in the Android activity have names that hide what they hold or that break the project's naming conventions. The achievements client local uses the "m" prefix that normally marks member fields, and the snapshot-loading code uses throwaway names like AAA and a. Rename them so that readers can follow the code without guessing. Behaviour must stay exactly the same.

In fnAchievementCheck, the client returned by Games.getAchievementsClient is stored in a local called mAchievementsClient. The "m" prefix suggests a member field, as with mSaveGame or m_MyJniHelper, so a reader could think some class state is being set. I'll rename it achievementsClient and update its single use where load(true) is called. In the snapshot-load success path, the string built from snapshot.getSnapshotContents().readFully() is named AAA, and the snapshot metadata's unique name is named a. Both are then passed to m_MyJniHelper.fnLoadGameData. I'll rename them loadedData and uniqueName so the call site shows which argument is the name and which is the payload.

This is a pure rename and the program should behave the same. Argument order to fnLoadGameData stays unchanged: uniqueName first, loadedData second. Both are locals scoped to their methods or callbacks, so nothing elsewhere refers to them. I still need to check that no other local, field or lambda capture in those scopes already uses achievementsClient, loadedData or uniqueName, because that would cause a conflict or shadowing. I'm leaving the duplicate readFully() call and the mSaveGame assignment alone, since changing them would go beyond a rename. A compile plus a manual load of a saved snapshot should be enough to confirm nothing changed.